The taxi location screen passes bare literals to the AMap SDK: the string "autonavi" for the reverse-geocode coordinate type and the number 1 for the my-location display mode. Their meaning is opaque, and they could drift from what the SDK defines. Both values should be expressed through the SDK's own named constants, matching the bicycle screen's cleanup.

Right now the activity builds a single RegeocodeQuery with a null point, a radius of 200 and the coordinate-type string "autonavi". It later calls setMyLocationType(1) on the map. Neither literal says what it means. A typo in the string would not be caught at compile time. If the SDK ever changes the underlying value, the code would silently pass the wrong one. Every reader also has to check the SDK docs to see what mode 1 is. I want GeocodeSearch.AMAP for the coordinate type and AMap.LOCATION_TYPE_LOCATE for the location mode. These are probably the same values the literals stand for, so behaviour should not change, but I still need to confirm that against the SDK version in use.

I am doing the same in BicycleActivity, where setMyLocationType(1) becomes the named constant and the walk route mode 0 becomes RouteSearch.WalkDefault. The radius of 200 stays a literal because it is a real distance, not an enum. To test this, I will check that long-press reverse geocoding still returns addresses and that the my-location layer behaves as it did before.